Several UI test classes each keep their own copy of the same helpers. Each one opens the DIMM main window, walks the menu bar to find an entry by its text and fires it, and finds the topmost visible window. The copies have already drifted. One matches a menu entry by prefix and fails when it finds nothing. Another matches exact text and returns null. Only some set a fixed window size. I want the editor test to use one shared way of doing these things, so every UI test finds and drives menus the same way and a fix is made in one place.

Today EditorATSTest has four private helpers. abrirPrincipal builds the window through DimmPrincipal.crearVentana, sets bounds of 1280 by 1000 and opens it. entrada walks a Menu recursively and returns the first item whose text starts with the given string, throwing an AssertionError when none matches. menu fires a Selection event on the found item inside atender. arriba walks down from the principal shell through visible child shells until it reaches one with no visible child above it. The Guardar test skips menu and fires the event by hand on entrada(principal.getMenuBar(), "Guardar"). The editor's context menu also reuses entrada, reaching the menuEditar field by reflection.

The trouble is that ConvertirATSHandlerTest and the validation menu test carry their own versions of these helpers, and they have drifted. The converter's entrada uses equals and returns null, and its ventanaDeArriba can return null, which forces null checks. It also opens the main window without setting a size. Bugs fixed in one copy stay in the others, and the same menu text can behave differently from one test to another.

So I'm moving these helpers into PruebaUI, which already holds the shared UI test support (display, realm, procesar, pulsar, escribir). It gains ventanaPrincipal() returning the opened shell, entrada(Menu, String), menu(Shell, String) to fire an entry from a shell's menu bar, and arriba(Shell) taking the base shell as a parameter because PruebaUI has no test field to read. I'm not keeping thin private wrappers in each test that forward to PruebaUI. That would bring the duplication back in a smaller form. The one exception is the local menu(String, Atencion), which still wraps the dispatch in atender, so it just delegates.

In EditorATSTest every abrirPrincipal() becomes principal = ventanaPrincipal(). I'm importing ventanaPrincipal statically. menu and arriba stay qualified as PruebaUI.menu and PruebaUI.arriba, because the test already has its own private menu(String, Atencion) with a different signature, and the explicit PruebaUI prefix reads clearly at each call. The DimmPrincipal import goes away. The editor-menu lookup through reflection now calls PruebaUI.entrada. The Guardar step becomes PruebaUI.menu(principal, "Guardar").

Edge cases come from the two matching rules. The editor tests depend on prefix matching, since entries such as "Nuevo Anexo Transaccional" may carry a trailing accelerator or ellipsis. The converter used exact match. The shared entrada applies one coincide rule for both. I need to check that "Guardar" does not also match an earlier entry by prefix, such as a "Guardar como" listed first. On failure the shared helper should throw rather than return null, so a missing entry fails with a clear message and not a NullPointerException. arriba never returns null because it starts from the given shell, so callers can drop their null guards. The converter's Respondedor relies on exactly that.

For verification the existing tests are the guard. The new-annex tests for types 1 and 2, the missing-RUC and missing-period wizard, the per-page CRUD, and the save-and-reopen flow should all pass unchanged, and the saved file should still appear under dimm.home. The converter and validation tests should behave the same on the shared helpers. With a fixed window size everywhere, layout-dependent lookups should be stable across tests.